The search and file-download callbacks that BeaconLocation creates are named BeaconLocationClosure3 and BeaconLocationClosure4. Those numbered names say nothing about what each one does, so the location code is hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In its constructor, BeaconLocation assigns scBack a BeaconLocationClosure3 and mBeaconFileCallback a BeaconLocationClosure4. Closure3 implements BeaconSearch.BeaconSearchCallback. Its class comment says it hands search results to location processing and notifies listeners on errors. Closure4 implements LocationFileManager.BeaconFileCallback and handles the callback after index or data files are downloaded. Why they carry numbered "closure" names is unclear, and the names don't convey either role. I'll rename them to BeaconLocationSearchListener and BeaconLocationFileListener, matching the interface each one implements.

Each class keeps its body and its single constructor taking BeaconLocation. Its file moves to match the new class name. The constructor call sites here are the only references I know of. I still need to check the rest of the project, such as other references or reflection. Both classes are package-private, so the impact probably stays inside the package. Behaviour shouldn't change, so a successful build plus the existing location tests is enough to confirm it.